The use cases and repositories still return reactive results as the opaque `ph0.i_2` type, built with cryptic calls like `i_2.c`. That makes signatures unreadable and ties callers to unclear names. They should expose the standard RxJava `Maybe` so code reads clearly, and this use case's update check should follow.

Right now `AppUpdateCheckUseCase.execute` declares a return of `i_2<Int>`. It builds that with `i_2.c { emmiter -> emitInstallationId(this, emmiter) }` and then filters on the stored `is_app_updated` flag. The base class `MaybeUseCase` is moving to `io.reactivex.Maybe`, and so are the repositories. This override has to change in step, or its signature will no longer match `UseCase<Params, Maybe<T>>`. So I swap the import and return type to `Maybe<Int>`, and `i_2.c` becomes `Maybe.create`, which is probably its equivalent as an emitter-based factory.

The `.filter` chain and everything after it stay as they are. The `ph0.j_2` import remains. It is probably the emitter type used by `emitInstallationId`, so I need to check that the emitter `Maybe.create` hands over still fits that helper's parameter. If it doesn't, `emitInstallationId` must move to `MaybeEmitter` as well. A test should confirm that an installation id is emitted or filtered out according to the `is_app_updated` flag, the same as before.